TaskMonitor's per-pool thresholds and its excluded-pool set still refer to the old pool-name constants on ThreadPoolConfigManager, which have been renamed as part of a wider naming cleanup. Update TaskMonitor so it compiles against the renamed constants and keeps the same thresholds and exclusions.

TaskMonitor keys minMaxTaskRuntimes, minAvgTaskRuntimes and minTaskNums by pool name. Each map has a "default" entry plus a long-IO entry, with values 10000, 1000 and 5. excludedThreadPoolNames skips the short-IO, no-thread-pool and new-thread pools. The long-IO, short-IO and new-thread keys come from ThreadPoolConfigManager constants that are being renamed, longIoPoolName to longIOType, shortIoPoolName to shortIOType and newThreadPoolName to newThreadType. noThreadPoolName keeps its name. The same cleanup probably also renames ThreadApmInfo's isEnabled to enabled, which ThreadApmReport has to follow.

I only swap the references and leave every number untouched. I won't add an alias that keeps the old names, because that would leave two spellings for one thing. The main risk is that the renamed constants now hold different string values than the pool names the monitor looks up. If they do, the thresholds and exclusions silently stop matching and the pools fall back to "default". A test should check that the long-IO pool still resolves to 10000, 1000 and 5, and that the short-IO and new-thread pools are still excluded.